The timer and weak-spot APIs use ambiguous names. On a timer, `setTime` reads as if it sets the current elapsed time, yet callers pass in how long the timer should run. On `WeakSpot`, `takeDamage` looks like the boss-level damage entry point, which invites confusion in the boss classes that handle hits. Rename these calls across the bosses so each name says what the call does, with no change in behaviour.

In the giant robo boss, `stunTimer.setTime(scaleFactor)` and the hand and head weak spots' `flashTimer.setTime(scaleFactor)` all pass a length of time, not a current time. In `handleBossHit`, `ws.takeDamage(damage)` is called on a weak spot that is reached through the boss's own hit handling, so two "take damage" ideas end up side by side. Sagittarius and Scorpio have the same `takeDamage` call on their active weak spot, and both also subtract `damage * damageTakenMultiplier` from `currentHP` right next to it. I'm renaming the timer setter to `setDuration` and the weak-spot method to `applyDamage` across the whole project. I'm not adding aliases, because keeping the old names around would leave the ambiguity in place.

This is a pure rename. The logic stays as it is: the hand weak spot's huge HP, the head spot starting untargetable, and the guards on `isTargetable()` and type are all left alone. The timer class and `WeakSpot` need their declarations renamed too. Every other caller of `setTime` or `takeDamage` has to be updated, and any call that is meant to reach an unrelated `setTime` has to be left as it is, so that still needs a careful look. The existing tests should pass unchanged apart from the renamed calls. A good check is that a weak-spot hit still lowers that spot's HP by the same amount.